The post-round table screen subscribes to live updates for the table and for the tournament, but it never unsubscribes. After the user leaves the screen, the callbacks keep firing against an activity that is already gone. This wastes work and keeps the dead activity in memory. Also, tapping Movement, Rank or Close before the data has loaded can crash the app, because those handlers use the tournament or table data without checking that it is there. The screen should stop listening once it is destroyed, and these buttons should do nothing until their data is available.

Right now this activity calls addValueEventListener on two references. One is the table node at "table"/tourId/tableNum, which also has keepSynced(true). The other is "tournaments"/tourId. Both listeners are anonymous, and the return values are thrown away, so nothing can ever detach them. Each anonymous listener holds an implicit reference to the activity. Firebase keeps calling onDataChange after finish(), so the activity is retained, and assigning to table and tournament keeps running on a destroyed screen. The fix is to store each returned ValueEventListener in a field and detach it in a new onDestroy override.

For the detach, I rebuild the same child paths from databaseReference, tourId and tableNum, and call removeEventListener with the stored listener. A Firebase Query is matched by path, so a freshly built reference to the same location works. Keeping the DatabaseReference objects in fields would also work, but rebuilding the paths keeps the change small. I guard each removal with a null check, since a listener field is only set if its load method actually ran. I considered detaching in onStop and re-attaching in onStart. That would change when the data refreshes, and the listeners are attached during setup, so onDestroy matches their lifetime best. Whether keepSynced(true) should also be undone is a separate question, and I'll leave it as is.

The crash on the buttons is a separate problem. btnMovement and btnRank read getters on tournament right away. btnClose works on the table state, so tapping before the first snapshot arrives means a NullPointerException. A simple early return when tournament or table is null fixes it. Disabling the buttons until data arrives would give clearer feedback, but it means touching the enable/visibility logic inside the listeners. The early return is the smaller change. I should check whether the Next button handler also reads these fields, since it probably does.

A test should check three things. After onDestroy, pushing a new value to either node must not call back into the activity. Tapping Movement, Rank or Close before the snapshots arrive must not crash and must not start another activity. Once data has loaded, the buttons should still launch PairMovementActivity and PairRankActivity with the same extras as before.